Several comments in ViewStatsFragment refer to framework methods by short, cryptic names: e(Bundle), l().f() and l().c(). Nothing in the file is called that, so a reader cannot tell which calls the comments mean or confirm that they are right. The comments should name the real Fragment and FragmentManager methods the code calls: the state-saving callback, the child fragment list and the back-stack pop. This keeps the documentation trustworthy for whoever next changes the tablet/phone detail-pane logic or the saved-state keys. Only comments change; behaviour stays the same.

Today the comment above the savedInstanceState reads says the keys must match those written in e(Bundle). The tablet and phone branches that swap the player info and stats fragments say things like "already in l().f()" and "goes through l().c()". The code around them calls onSaveInstanceState-style writes, getChildFragmentManager().getFragments(), and getChildFragmentManager().popBackStack(). The comments therefore describe the right behaviour but point at names that do not match anything a reader can search for. That is the whole problem. There is no logic defect here.

I will reword each comment to use the real method names. e(Bundle) becomes onSaveInstanceState, l().f() becomes getFragments(), and l().c() becomes popBackStack(). I checked them against the calls in the same blocks. The phone branches check visibility via findFragmentByTag(...).isVisible() and then call getChildFragmentManager().popBackStack(), so popBackStack() is the accurate name. The tablet branch checks getFragments().contains(playerInfoFragment), so getFragments() fits there. I am keeping the wording otherwise intact rather than rewriting the comments. The claims about tablets restoring selection and detail flags, and the "frag_PlayerInfo" tag, still hold. The onSaveInstanceState body should still get a quick look to confirm the key names match the reads.

The same stale naming appears in sibling fragments, for example TournamentFragment, PlayerStatsFragment2, LiveScoreFragment, FixtureListFragment, TournamentMenuFragment and PrivateChatListFragment. Those get the same treatment in the same sweep so the vocabulary is consistent across the project. Since only comments change, no test needs to change. A build that compiles cleanly, with existing tests still passing, is enough to confirm nothing else was touched.